When a viewer opens a live room, the audience row at the top of the watch screen starts out empty. It fills only as other people enter while the viewer is already watching. It should instead be filled at once from the room's audience list, ordered by what each member gave in the room today, and the member count should come from that same list. Without this, a newcomer sees a blank row and a wrong count.

Today the row of viewers starts empty, and only a chat enter message (type 104) adds someone to it. This test waits for the chat login, sends the comer's 104, then waits for exactly one child in the RecyclerView and clicks child 0. Once the screen loads the room's audience list (v2/yrooms/{id}/displayusers) on entering, the watching viewer will already be in the row before anyone else comes in. So after the comer arrives the row holds two members, and the comer is not necessarily at position 0, since the row orders members by today's contribution.

To fix the test, I first wait until the adapter holds exactly one entry, which is the viewer from the room's list. I send the 104 only after that, so the initial load and the chat message cannot race and miscount. I then wait for two children. Instead of hard-coding an index, I walk the adapter's data to find the comer's uid and click the matching child, on the assumption that child order follows adapter order in a fully laid-out short row. The test should still pin down that the dialog showing "新来的观众" opens. IMChatDialogTest, AudienceContributionTest, RoomGiftFlyScreenTest, RoomGiftEffectTest and RoomAudienceLeaveTest need the same initial wait, and the contribution test gains a case for a giver who leads the row on entering.